The player size in the kitchen levels is a bare 16 typed out again in every player set-up, and the pathfinding uses its own 16.0 as the clearance around a player. Nothing ties these together, so changing how big a cook is means hunting down every copy, and missing one leaves routes planned for a different size than players actually are. The player size should be defined once and used everywhere it matters. While in the cafe level, its throwaway local variables around action point creation should go too. Game behaviour must not change.

In the cafe level's initialisation I clear the players and add five KitchenPlayer instances, indices 0 to 4, each with a hard-coded radius of 16. The Christmas and original levels do the same, each with its own literal 16. In the pathfinding class Ways, lineSegmentCollision calls getCircleLineIntersectionPoint twice, once around each end of the segment, with 16.0 as the radius. That value is the clearance a player needs, so it has to match the radius the players are built with. Nothing enforces that today. Ways also clips corner candidates in checkForCornerValue against 1495.0f and 800.0f, which are probably the playfield size written out again.

The plan is to add one player-radius constant to Constants, next to the existing colour constants, and use it in all five constructor calls of each level and in both circle-intersection calls in Ways. I'll swap the bounds in checkForCornerValue for the game width and height constants as well. I still need to check that those constants really hold 1495 and 800. If they don't, the clipping changes, and the comment above that check names those figures. While I'm in Ways I'll also rename the KitchenBoard parameter of findWayFromTo from information to board. It isn't a KitchenInformation, and the name is misleading.

I could add a radius constant to KitchenPlayer itself, or read the radius from a player wherever one is at hand. findWayFromTo already calls player.getRadius() for its start point. But lineSegmentCollision works on PathPoint pairs and has no player to ask, and the levels build players before any exist. A shared constant in Constants is the one place both the levels and the pathfinding already import or can import cheaply, so I'll put it there.

The constant's type needs care. The pathfinding passes a double literal, and the constructor's radius parameter is probably an int or float. The constant has to convert without a cast at both call sites and still equal exactly 16, or routing clearance and collision size would drift. I'll check the parameter types of the KitchenPlayer constructor and getCircleLineIntersectionPoint before settling on it.

In the cafe level I also want to tidy action point creation. The spice point, the two cooking points, the buy point and the upgrade point each get a local variable that is used once and then dropped. I'll inline them into the add calls. The order of the list has to stay exactly the same. The comment before setActionPoints says the base class copies the finished list and hands a Random to every point, so reordering might shift which random stream each point gets. Inlining keeps every point in its original place with the same position, direction and size, so the order stays the same. Christmas has the same pattern for its spice, cooking and buy points, and I'll treat it the same way for consistency.

A test should pin the player radius at 16 for all five players in each level. It should also check that player start positions are unchanged, including the shared spot for indices 2 to 4. For the cafe it should check the count, order, types and positions of the action points before and after. A pathfinding check that a route around a wall corner is the same as before would catch a wrong constant value or type.